Our Robolectric screen tests press buttons with a bare performClick, which succeeds even when the view is hidden, collapsed, or has zero width or height. So a test can pass on a button no user could ever reach. Clicks in these tests should fail unless a real user could touch the view, with a message naming the offending view.

Today clickOpens in Screens waits until the view is shown and has click listeners, then calls performClick. Most other tests call performClick directly on whatever findViewById or a binding returns. performClick only runs the listener. It never checks whether the view is visible or laid out with a size, so a view that a layout bug hides or shrinks to nothing still "works" in the test. A null from findViewById surfaces only as a bare NullPointerException. I want one shared check: a helper that asserts the view is non-null, isShown, and has a non-zero width and height, then clicks. I also want a separate check that just returns the view, so MainBannerTest can validate the pager before it sends raw touch events. The failure message should give the resource entry name when the view has an id, or else the class name, plus whether it is shown and its size in px.

clickOpens should go through the same tap, and every performClick call site across the test modules moves to Screens.tap. That includes dialog buttons, the guide close button and the rope and league screens, with imports added where needed. One thing needs a look: under Robolectric, views must actually be measured and laid out. Otherwise a legitimately visible button would report 0x0 and fail. The tests that now tap through these paths are what confirm this.